The speed check's bhop handler does nothing, so players using bunny-hop or speed hacks move freely without being flagged. The check should catch unusually large horizontal moves made while airborne, stop the move, record a speed violation and alert staff.

Right now the `bhop` handler in `Speed` receives every PlayerMoveEvent and simply returns, so the SPEED check type is never raised from here. The need is a first, simple heuristic. A single move event covers one tick. Normal walking or sprinting rarely shifts X or Z by more than about 0.6 blocks in one tick, so I'll flag when either axis delta between getFrom and getTo exceeds .6. I test each axis on its own rather than computing a horizontal distance. That keeps it cheap, but a fast diagonal move can slip under the limit.

To limit false positives from legitimate ground movement, I only act when the block below the player's current location is AIR. That means the player is airborne, which is exactly the bhop case. On a hit I cancel the move by calling setTo(getFrom()), then call Violations.putViolation with CheckType.SPEED and AlertsManager.sendAlert. This is the same flag-and-alert pattern the other checks use.

Edge cases that still need a look are knockback, elytra or vehicles, and teleports, which may trip this. Standing on a slab or on the edge of a block can also read as air below. A test should pin down that a 0.7 move with air below is flagged and reverted. It should also check that the same move over a solid block, and a 0.5 airborne move, pass untouched.